When I swipe between home screens or app tray pages with a screen reader on, the page announcement fires as the pane animation starts, not when it settles. It probably reads the page being left instead of the one arrived at. Pages should be announced once the swipe settles, naming the page the user landed on, and tests should guard this.

The fix itself goes in the pane animation callbacks. PaneChangeListener and AppTrayPaneListener both need to announce in onAnimationEnd rather than onAnimationStart, once the current pane has changed. The desktop and app tray tests should then check what a screen reader actually receives. Today the shared test helper in HomeStart can idle the looper and draw frames, but it cannot switch accessibility on or read back the events that were sent. The listeners probably stay silent unless the AccessibilityManager reports itself enabled, so a test must first enable it through the Robolectric shadow.

I'm adding two helpers to HomeStart so both test classes can share them. screenReaderOn enables the shadowed AccessibilityManager. scrollsRead collects the content descriptions of the sent TYPE_VIEW_SCROLLED events, in order, and ignores other event types. String.valueOf keeps a missing description visible as "null" instead of crashing. Tests should enable the reader just before the swipe, so nothing sent earlier can leak in. They should then assert the exact list: one entry naming the new page, such as "Home screen 4 of 5" or "Applications page 2 of 3". This checks both the timing and that the announcement fires only once.